Zipping and unzipping misbehave. Cancelling a zip only stops the current file: its partial entry stays in the archive and the next files are still added, so the result is a broken archive. Unzipping an archive made by other tools fails on directory entries such as "docs/", because each one is opened as a file. Cancel should give no archive, and folders inside archives should come out as folders.

In the zip loop, a cancel from the progress dialog only breaks out of the inner read loop for the current file. The truncated entry stays in the stream and the outer loop moves on to the next source, so the user gets a complete-looking archive with one entry cut short. I want cancel to fail the whole run, so I close the input stream and return false. The caller probably then deletes the partial file, but I still need to check that it does. Skipping just the bad entry would still leave an archive the user never asked for.

In unzip, every entry goes to a FileOutputStream on cur_loc. For a directory entry like "docs/" that fails. When ze.isDirectory(), I make the folder with mkdirs, close the entry and continue. A test should unzip an archive with a "docs/" entry followed by "docs/readme.txt" and compare the contents, and also check that cancelling a zip leaves no archive behind.